The join screen, where a player types a room code and joins an existing game, is hard to read and maintain. Its fields and locals use names like p, v, helps, help, myRef2, mod and x, which say nothing about what they hold. A reader has to trace each listener and database reference to tell the room node from its active flag, or to see which listener removes which. I want clear names that say what each thing is, with exactly the same joining behaviour, so later fixes to this flow are less error-prone.

The activity builds two listeners in onCreate. One, held in helps, reads the room's active node once and stores it in the Boolean p, then removes itself from myRef2. The other, held in v, reads the whole room under Games/classic/<code> into a game object. It takes mod and active from that snapshot, and if the room exists and p is false it writes true to myRef2 and opens the matching online activity. Otherwise it shows a toast. In both branches it detaches itself from help. The join button, a local called x bound to R.id.x4mod, resets p to false, builds help, mod and myRef2 from ROOM_ID, does a single read of mod into pole1, and attaches helps and v.

Nothing here is broken in behaviour. The trouble is that the names hide the structure. help is the room reference while helps is the listener on the active node, and they differ by one letter. myRef2 is the active reference, but the name gives no hint of that. A one-letter p is read in the guard and also written from three places. The comments already explain the meaning ("Taken flag read from the room's active node"), which is a sign the names should carry it. I'll rename them so the pairs line up. roomRef goes with roomListener, activeRef with activeListener, modRef is the mod reference, taken is the flag, and joinButton is the button.

I'm keeping the scope narrow on purpose. ROOM_ID is public static and probably read by the game activities, so renaming it would spread into other files; it stays. pole1 and toast stay too, to keep this a focused pass over the references, listeners and the flag. The layout id x4mod also stays as is. Renaming it would mean touching the layout resource, and only the Java local needs a clearer name. The other fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads p, v, help, myRef2 or mod before I call this self-contained.

The part most open to mistakes is the listener pairing. Each removeEventListener call has to name the same reference and listener that were attached. activeListener removes itself from activeRef inside its own callback, and roomListener must be removed from roomRef in both the success path and the toast path. If I swap a pair, the removal silently does nothing, and the room listener would fire again on the active write and rerun the join. So I'll check each attach against its detach after renaming, not rely on find-and-replace alone. The same applies to taken. The assignment from room.active, the !taken guard and the reset in the click handler all have to refer to the new field, or the guard would read a stale value.

The comments around these spots mostly describe behaviour ("mod and active are taken from this snapshot", "Marks the room taken") and still read correctly after the rename, so they can stay. The Javadoc on the flag fits taken even better than it fit p.

A test should pin down that behaviour is unchanged. For a room whose active is false, joining writes true to the active node and starts the activity chosen by mod, and the room listener is detached afterwards, so the active write doesn't trigger a second join. For a room that is taken or missing, the toast path runs and the listener is detached. A second attempt after a failed one should attach the listener fresh and start with taken reset to false.